The submit action behind the order request form is hard to read because its names don't match what it holds. The field called `id` is really the order total, passed as the amount into `OrderRequestInput`. `model` is the user state whose cart gets submitted, and `addressState` holds the chosen address id. The locals `list`, `str`, `l` and `intent` say nothing at all. Please rename these so they match what the neighbouring summary and catalog code now call the same values. Clicking submit must keep building and sending exactly the same request.

Today `CollectionSubmitAction` keeps `enabled`, a `callback`, a `UserState` named `model`, a `Long` named `id`, and two `MutableState` fields for the address and the comment. On `invoke` it switches on `kind`. When `enabled` is true, both branches read `model.cart` and the string in `addressState`. They then check `id` for null, build an `OrderRequestInput` from cart, address, `id.longValue()` and the comment, and pass it to `callback`. Both branches return `Unit`. The doc comment itself calls the third argument "the total (id)", so the name `id` plainly misdescribes the value. Anyone reading the null-check comment about `id` would think it is an identifier rather than an amount.

The cause is naming only; the logic is fine. The summary item that creates this action already uses `total` and is also moving to `user`, `addressIdState` and `onSubmit`. If this class keeps the old names, the values lose their meaning when they cross into it. So I'll rename the fields to `user`, `total` and `addressIdState`, and the constructor parameter `i` to `kind`. Inside `invoke` the locals become `cart`, `addressId`, `checkedTotal` and `input`, with the `2` variants in the default branch. I'll also rewrite the class doc and the null-check comment to use the new names.

The two branches are identical, and I could fold them into one. I'm choosing not to. This is meant to be a pure rename, and changing the control flow would widen what a reviewer has to check. The doc already says both kinds behave the same, which is enough for now.

The constructor's parameter order and types stay exactly as they are, so positional callers keep compiling and passing the same values. I still need to look at every place that builds this action to confirm nothing reaches into the old field names `model`, `id` or `addressState`. The rest of the behaviour has to survive untouched. That covers the `enabled` guard, the `checkNotNull` on the total, and reading the cart at click time so items added after construction still go out. It also covers the `OrderRequestInput.Companion.getClass()` call and returning `Unit.INSTANCE`.

A test should check four things:
- With `enabled` true, either kind passes the callback an input whose cart, address id, total and comment match the current state.
- A cart item added after construction appears in that input.
- With `enabled` false, the callback is never called.
- With `enabled` true and a null total, the call throws.